The bingo board has no record of whether the end-of-match summary is still revealing, or whether the player is holding the board away to look at the opponent's squad. Other behaviour needs to check both states. The summary's reveal also needs a single place to start from.

Today BingoPanelHolder only hides itself and flips AppState.viewingOpponentSquad when the touch listener sees a press or a release/cancel (action 1 or 3). Nothing on the holder itself says whether the opponent view is up. Nothing marks when the summary reveal finishes either. The reveal is a chain of steps that each schedule the next, beginning with RatingAnimator, so the holder can't tell whether it is still running. I'll add a showingOpponent flag set and cleared alongside the existing AppState write, so both stay in step on press, release and cancel. I'll also add an animationDone flag that starts false.

The natural end of the reveal is where ContinueButtonAction makes the continue button interactive and pulses it, so that branch sets animationDone. startAnimation wraps RatingAnimator(this, 1), so callers don't build the first step themselves. Callers that currently start the chain directly probably need switching over; that still needs a look. A test should check that animationDone stays false until the continue button is enabled, and that showingOpponent follows press, release and cancel.